When a DateRangeView sets a preferences prefix in its layout XML, the dates it first shows are loaded without that prefix, so they can come from the wrong stored range. After a state restore, such as on rotation, the chosen dates can also shift by the device's time-zone offset. Both should show exactly the range that was saved.

Today the constructor loads shared preferences, falling back to the current month if nothing loads, and only then calls readAttributes. The comment there says plainly that an XML prefix applies only to later loads and saves. So the first load uses the default key while later saves use the prefixed one, and the two don't match. I'll move readAttributes to just after formatDate is set and before the null check on start and end, and update the comment. I still need to check that readAttributes doesn't depend on the listeners or on setupMenu, which keep running after it.

The restore path builds new LocalDateTime(realState.getLong(...)), which reads the millis in the default zone. The save side probably writes the millis as UTC, but I need to confirm that in the save method. If it does, reading the millis back in the default zone shifts the fields by the zone offset. I'll pass DateTimeZone.UTC explicitly so the restore reads the millis the same way. A missing key still gives 0, which now becomes the 1970 epoch in UTC, and exceptions are still swallowed.

Tests should check two things. First, a view with an XML prefix should load the range stored under that prefix on its first load. Second, saving and restoring state under a non-UTC default zone should keep the same date and time fields.